The OPPO A10 "more" auto-start guide screen passes a bare 0 as the flags argument each time it turns its three HTML tip strings into styled text. The bare number hides which parsing mode is intended, and other guide screens are being tidied the same way. The three tips should keep rendering exactly as they do now, but the intended mode should be clear to anyone reading the code.

In onCreate, PermissionOppoA10MoreAutoStartGuideActivity reads the app name first, because it is the format argument of the third tip. It then sets tips_tv1, tips_tv2 and tips_tv3 from HtmlCompat.fromHtml, each call with a literal 0 as the mode. That 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so the fix is to name the constant at all three call sites. Parsing behaviour does not change. I am not choosing a different mode, such as separating paragraphs with single line breaks, because that could change the spacing of strings written for the legacy layout. The sibling OPPO A10 guide gets the same replacement for oppo_start_1 as part of this cleanup.

Nothing else in the activity changes. The ordering that reads appName before the texts are set stays, and so does the delayed move-to-front through ThreadHelper. Because the value is identical, a test only needs to confirm that the three TextViews still show the same styled text, including the app name formatted into oppoa10_start_3. Other files probably still call fromHtml with a bare 0, and those are worth checking for the same cleanup.